Several screens open detail and card activities with a bare request code 74 and read back a bare result code 73 that means "don't close". The meaning of these numbers lives only in comments, so they are easy to get wrong. Give them named, shared values so every caller and receiver stays in agreement.

In this listener, OpenDetailListener, onClick builds an intent with chatid, distance and name extras and calls startActivityForResult with the literal 74. The same 74 shows up in OpenCardListener, BusinessFragment, AroundFragment and AroundDetailActivity. AroundDetailActivity answers with setResult(73) in onKeyUp and in FinishClickListener. The only thing tying these together is a comment. If anyone edits one literal, the receiving onActivityResult logic probably stops matching without any warning.

LoginActivity seems to be where this request/result convention belongs, so I'll reference LoginActivity.ACT_LOGIN and ACT_NOTCLOSE from there rather than define local constants in each file. The values have to stay 74 and 73 exactly. The onActivityResult handlers I'm not touching still need a check that they compare against the same values, or they should switch to the constants too. Nothing about behavior should change. A test can confirm that a click still launches with request code 74 and that a back press still returns 73.